AfterLoginActivity no longer builds against the current base classes and shared helpers. The base activity now declares its binding layout as a property, not a getter function. ViewUtils has moved into the ui.base package. The splash binding names its overlay and loading views differently. The screen must compile again and keep showing and hiding its loading overlay as before.

Today AfterLoginActivity overrides getBindingLayout() to return layoutId. It imports ViewUtils from com.fenbelix.edf.base. In setLoading it fades binding.afterLoginOverlay and binding.afterLoginProgressBar through ViewUtils2.applyAlpha, setting both to the same alpha, 1f when loading and 0f otherwise. The base types have moved from overridable getter functions to properties. Fragments elsewhere now override bindingLayout, simpleLayout, screenEvent and viewModel as properties. ViewUtils is imported from com.fenbelix.edf.ui.base in other screens. So this activity's override and import no longer resolve. I'll change the override to override val bindingLayout set from layoutId, and fix the ViewUtils import path.

The binding type, AbstractSplashBinding, probably now exposes imageView and animationView in place of the old overlay and progress bar fields. The same shift shows in MainActivity, which now uses imageView and progressAnimation. I'll point setLoading at those two views and keep the shared alpha rule and ViewUtils2.applyAlpha unchanged. I still need to check that the layout really gives those ids to the overlay and the animation, so the right views fade. A check should confirm that setLoading(true) sets alpha 1 on both views and setLoading(false) sets alpha 0 on both.